The per-sink hook that makes a last change to an event's parameters before sending is named `Environment2`. The name says nothing about what it does, and it is confusing in constructors, factories and tests. The hook should be called `Transformer`, matching its single `transform(event, params)` method and the `transformer` parameter name the trackers already use. Behaviour must not change, including the pass-through default.

`Environment2` is an interface with one method, `transform(Event, Map<String, Object>)`, and a `DEFAULT` instance that returns the params unchanged. Every tracker (Firebase, Flurry, Crashlytics, Facebook, Cached) takes one in its constructor and passes it to `super`. Most trackers already call the parameter `transformer`. CachedTracker is the exception: it calls both the parameter and its factory field `environment`. The interface name is the only thing out of step, and it reads like configuration rather than a parameter rewrite. So I rename the type itself to `Transformer` and keep its method and `DEFAULT` as they are. A wrapper or deprecated alias would only keep the confusing name around. While I'm at it, CachedTracker's field and argument become `transformer` too.

This is a pure rename. Every import and use of `Environment2.DEFAULT` has to move, in the tracker factories, in the Facebook factory (which I'm also renaming to `FacebookFactory`, since "Context" described nothing), and in tests. In this test, `eventFilterRoutesBySinkType` builds Firebase, Flurry and Cached sinks with the default. It should keep asserting the same routing, which shows behaviour is unchanged after the type swap. Other call sites still need a search so none are missed.